Screens that resolve view models from the ViewModelStoreOwner hold the default creation extras in a local typed as ExtrasBundle. That is not the AndroidX lifecycle CreationExtras type. Callers should use the standard CreationExtras type consistently, so that the extras passed into view model resolution match what the lifecycle library expects.

In ProfileUtils, the composable looks up the ViewModelStoreOwner and fails with an illegal-state message when there is none. It then calls ExtrasFactory.defaultExtras(owner) and stores the result in an ExtrasBundle local. Finally it passes that local to ViewModelResolver.resolve together with the owner's ViewModelStore, the current Scope and viewModelFactory to get OrdersViewModel2. The local's declared type is the problem. The same declaration appears in many screens: TierScreenViewModel, TabsViewModel, ArticleViewModel, BadgeInfoViewModel and others. So I am changing it everywhere rather than adding a conversion in each screen.

Here the fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the extras as CreationExtras. The call and its arguments stay the same, so resolution behaviour should not change. This only compiles if defaultExtras and the resolver's extras parameter are themselves typed as, or assignable to, CreationExtras. I still need to confirm that in their declarations. A test should check that OrdersViewModel2 still resolves through the owner's store with the default extras.